On the meeting screen, breakout rooms never appear. When the host opens rooms, no room list, prompt or dialog comes up, so a participant cannot see the rooms or join one. The meeting activity should react to breakout-room state for as long as it is alive, so these panels and dialogs show there.

Today ConfActivity's onCreate sets up the scene observers, restores the expected scene and adds the main fragment. Nothing on this screen listens for breakout-room state changes, so when the rooms open and BoConfModel is asked to show the rooms list, there is probably no host to attach it to. The panels and dialogs belong on this activity, so the activity itself should subscribe. I plan to call BoServiceHelper.observeBoState(this) in onCreate, before the main fragment transaction, and add an onDestroy override that calls BoServiceHelper.removeBoObserver(this) before super.onDestroy(). The explicit removal keeps the helper from holding a destroyed activity across recreation.

What I still need to check is whether the helper's observation is lifecycle-aware. If so, the removal is only a safeguard. A test should open a meeting with new-style breakout rooms, open the rooms and trigger start. It should then assert that the ZmNewBORoomsFragment list appears on the activity and shows each room by name.